The good-reply rating on each advisor row in the list truncates instead of rounding. A value of "0.876" shows as "87%", and the progress bar fills to 87, which reads lower than the real rate. Both the percentage text and the progress bar should round to the nearest whole percent, so "0.876" shows as 88. Blank or "null" values should still show 0%.

Right now the adapter parses getGoodReply, multiplies it by 100 and casts to int for pb_hb, which simply drops the fraction. For the label it builds a string from the double, such as "87.6", and then cuts it at the decimal point, so the text also truncates. I'll wrap both computations in Math.round so the bar and the text agree on the rounded value. The label then comes from a long, which has no decimal point, so the existing indexOf/contains "." branch just stops firing. I'm leaving that branch alone for now rather than restructuring the surrounding code, though it's probably dead afterwards and worth a look. I also need to update both comments to say the value is rounded.

On edge cases, binary floating point can still matter. If 0.875 * 100 comes out slightly below 87.5, it rounds to 87, which is acceptable. A value of 1.0 gives 100, and a blank or "null" value keeps the 0 progress and "0" default. A test should pin that "0.876" gives progress 88 and text "88%", that "0.874" gives 87, and that "null" gives 0.